ResetStateAction, which hides the emoji panel, implements an interface with the unclear name m.d.b_2. It also reaches view-model state through paths (emojiPanel, keyboardVisible) that probably no longer match the chat view models. It should be a standard RxJava Action1 callback that uses the current state fields, like its sibling callbacks.

Right now ResetStateAction implements m.d.b_2. Its call(Object) sets viewModel.emojiPanel.emojiVisible to false and viewModel.keyboardVisible to true. The same interface is being replaced with rx.functions.Action1 across the callbacks, including ToggleKeyboardAction and EditorActionHandler. ToggleKeyboardAction now reads the emoji flag from viewModel.chatMessageViewModel. Keeping this class on the old interface would leave it unusable wherever an Action1 is expected. Keeping the old field paths would break the build once the view models are reorganized. So I switch it to Action1 with the import, keep the raw type and Object parameter, and point the reset at chatMessageViewModel.emojiVisible.

The second flag is the subtle part. Instead of viewModel.keyboardVisible, I set inputViewModel.pickerVisible to true. I still need to check that this is the flag the layout binds for the input area. A test should check that after call, emojiVisible is false and pickerVisible is true, and that ToggleKeyboardAction sees the reset state.